The Robolectric app tests are flaky because of server answers that arrive late. waitFor returns as soon as its condition holds, even while other requests the screen sent are still unanswered, so a late answer can change what the test checks next. Between tests, the cleanup only waits on the HTTP client's active pool threads. A JSON answer that is still being parsed off those threads can then reach the next test, for example by setting the stored serverKey. I want waitFor and test teardown to wait until every answer sent so far has really arrived, so tests give the same result on every run.

Right now stopServer takes HttpUtil's static AsyncHttpClient by reflection and casts its thread pool to ThreadPoolExecutor. It polls getActiveCount up to 300 times, 10 ms apart, and then stops the server. waitFor idles the main looper and returns once the condition holds. That has two gaps. getActiveCount is only an estimate and says nothing about a request that is queued but not yet started. And loopj's JsonHttpResponseHandler probably parses each response on a plain thread it starts itself, outside the pool, so the pool can look idle while an answer is still on its way to the main looper. waitFor has its own problem: when several count requests are out, it returns on whichever answer satisfies the condition first.

I want an exact count of requests in flight, not getActiveCount. So I install my own static ThreadPoolExecutor on the client in startServer. It increments an AtomicInteger in execute and decrements it in afterExecute. Counting at execute time covers requests that have been handed in but not started. For the JSON parsing threads I have no hook, so I scan Thread.getAllStackTraces for threads named "Thread-" that either have no frames yet (created but not begun) or have a com.loopj frame. This is a heuristic. It may be slow to clear if some unrelated "Thread-" thread has an empty stack, but the timeouts bound that.

Teardown then waits while answersOut() is true, now for up to 2000 polls of 10 ms, before stopping the server. waitFor requires no answers out, an idle main looper, and the condition. Running requests in parallel exposes another issue: the client keeps each request's connection in its shared HttpContext. So HttpUtil's client has to give each request its own BasicHttpContext layered over the shared one. Some tests also relied on waitFor returning early with partial data. The coupon setup should wait for all three counts on btn1 to btn3. The order list should wait for all six badges to be filled, not for btn6 being "2". After confirming receipt, the check should include btn5 being "0" so that both re-asked counts are in.

A test should show that after waitFor no later answer changes the badges. It should also show that a test starting right after another one never sees a serverKey set by the previous test's late answer.